The SalesSummary constructor takes ten parameters with meaningless names such as periodStat2, i2, i3, d2 and arrayList. Callers and reviewers cannot tell which argument feeds which field without reading the body. Each parameter should carry the name of the field it sets, so the signature documents itself.

Right now the SalesSummary constructor takes periodStat through periodStat4, then i, d, i2, i3, d2 and arrayList, and copies each one straight into today, yesterday, thisWeek, thisMonth, totalOrders, totalSales, pending, completed, completedSales and last7Days. The behaviour is fine. The trouble is readability: three ints and two doubles sit next to each other with generic names, so a caller could swap pending and completed or totalSales and completedSales and nothing would warn them. The fix is to rename every parameter after its field and assign with this.x = x. I keep the order and types exactly as they are, so existing call sites still compile and mean the same thing. I'm also not changing ArrayList to a generic type, since that reaches beyond naming.

The same cleanup suits PriceChanged, OrderSuccess, TodayStats and User, which have the same generic names, so I'll do them together. The doc comment's warnings about null references and live list changes still hold. Since the runtime behaviour doesn't change, a test only needs to confirm that each argument ends up in the matching field.